ContinuationRunner is hard to read. Its constructor parameters are named frameSink, filmPreset and i, and its fields and locals use names like sink, i and unitValue. Nothing in the class says what these are. I want clearer names that match the class's roles, with no change in behavior.

ContinuationRunner is a Function0 that holds a mode, a Function1 and a FilmPreset. Its invoke switches on mode, and every branch (case 0, case 1 and default) does the same thing: it calls the function with the preset and returns Unit.INSTANCE. The names are the problem. The field is sink, but the constructor parameter is frameSink. The mode arrives as i, and invoke copies it into another local i before switching. Nothing tells a reader that the Function1 is just a callback that receives the preset.

I'll rename the field and parameter to callback, make the constructor parameters match the fields (preset, mode), switch directly on this.mode instead of the extra local, and call the Unit local unit. The field is public, so any code reading sink directly would break. I need to search the project for that before renaming, and constructor call sites are unaffected because they are positional. I'm keeping the three identical branches as they are, because collapsing them is a separate question from naming. A test should check that every mode still passes the preset to the callback and returns Unit.